Several generated view-binding classes, including the one for the switch/text/toggle-button list item, look up their required children through a `ViewBindings` helper named `a`, with the ID first and the view second. The name says nothing about what the call does, and the argument order differs from the usual view-binding lookup. The binding code should use the ordinary, readable child-lookup call with the usual argument order. Binding behaviour must not change: the same checks, the same order and the same error messages.

Right now `bind` in this class checks six children in a fixed order: `button1`, `button2`, `button3`, `zallezo_list_card_view`, `zallezo_list_item_text`, then `zallezo_list_switch`. Each lookup goes through `ViewBindings.a(id, view)` and is cast to the expected widget type. The first null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. If the last lookup, the switch, is non-null, the binding is constructed from the root view alone. The cast results are never kept. They only serve as presence checks. What `a` does is unclear from its name. I want every call site to say plainly that it finds a child view by ID.

I will switch each call to `ViewBindings.findChildViewById(view, id)`. This is probably the standard androidx lookup, and its argument order is view first, then ID. I am not wrapping `a` or renaming it locally, because going straight to the well-known method makes these classes read like normal view-binding code. The order swap is the one place to be careful. The view is a `View` and the ID is an int, so a swapped pair will not compile and cannot silently slip through. The check order, the null/non-null conditions, the exception text and the constructor call all stay exactly as they are. So a layout with several missing views still reports only the earliest one.

The same substitution belongs in the sibling binding classes: the two-button variant, slider, segment, text-text-icon, text-button, text-icon and others. I should still search the project for any leftover calls to `ViewBindings.a`, so the old helper does not linger in some classes and not others. A test should inflate a complete layout and confirm that `bind` returns a binding. It should also remove views one at a time and confirm the NullPointerException names the first missing ID in the established order.